The generated Hibernate proxy for ScopeEntity, like the other entity proxies, sends every getter, setter, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer straight to ProxyConfiguration.InterceptorDispatcher.intercept. Those methods cannot let the dispatcher's declared exceptions escape, so the proxies do not build cleanly. Please make them compile while keeping behaviour exactly as it is. Whatever the interceptor throws should reach the caller unchanged, not wrapped in another exception type, and return values and fallbacks should stay the same.

Today each proxied method in ScopeEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, a cached Method, a fresh argument array, a fallback and $$_hibernate_interceptor. It then casts the result or, for setters, drops it. equals passes false as the fallback and hashCode passes 0, because their results are unboxed. The static initializer already handles a Throwable by ending its catch block with throw rethrow(thrown). That means the class already has a helper that turns any Throwable into something the compiler accepts without a throws clause.

The trouble is that the dispatcher call can probably throw Throwable, or at least a checked exception, that these method signatures do not allow. getId, setName, equals and the rest cannot declare throws Throwable, since an override may not widen the checked exceptions of ScopeEntity's methods or of Object's. clone can only declare CloneNotSupportedException. So every direct call site is a compile problem waiting to happen.

One option the code suggests is to copy the static initializer's pattern and wrap each call site in its own try/catch with throw rethrow(thrown). That would work, but there are well over twenty sites in this file alone, and the same shape repeats across the other proxies. Another option is to catch and wrap in a RuntimeException. I reject that because it changes the exception type that callers see: something expecting CloneNotSupportedException from clone, or a specific runtime exception from lazy loading, would no longer match. Instead I add one private static intercept with the same parameters as the dispatcher. It calls the dispatcher inside a try and does throw rethrow(thrown) in the catch. Every call site then simply drops the ProxyConfiguration.InterceptorDispatcher qualifier, and its casts, fallbacks and argument arrays stay as they are.

The edge cases are mostly about keeping things unchanged. The helper returns exactly what the dispatcher returns, so the String, ResourceServerEntity, LazyInitializer, Boolean and Integer casts behave as before. The false and 0 fallbacks still guard the unboxing in equals and hashCode. Setters still ignore the result. Because rethrow rethrows the same instance, a CloneNotSupportedException from clone, or any runtime exception from the interceptor, reaches the caller unchanged. The leading throw keeps the compiler happy that the helper never falls off the end. I also want the helper private and static so it does not become part of the entity's visible surface and cannot clash with a proxied method. Whether rethrow's own signature fits a value-returning context is worth a quick look, but the static initializer already uses it the same way.

The other proxy classes get the same treatment: RequiredActionProviderEntity$HibernateProxy, PolicyEntity$HibernateProxy, OrganizationDomainEntity$HibernateProxy, and probably more. Each needs its own intercept helper and a rethrow to back it, and I still need to check that every one of them has rethrow. PolicyEntity passes (ProxyConfiguration) this and calls InterceptorDispatcher unqualified, so its helper's first parameter has to accept that. Its call sites still cast this to ProxyConfiguration at each call.

A test should build a proxy with an interceptor that throws a checked exception, and check that the same instance comes out of a getter and out of clone. It should also check that a runtime exception passes through unwrapped. It should pin down that getters return the interceptor's value, that setters forward their argument in a one-element array, and that equals and hashCode still produce false and 0 when the dispatcher falls back.